The XMPP callback binder interface sends and dispatches its two calls using bare numbers: 1 and 2 in the proxy's transact calls and in onTransact's cases, and 1598968902 for the interface-descriptor query. Named transaction constants already exist in the Stub, but nothing uses them, so a reader cannot tell which number means which method. The numbers could also drift apart without anyone noticing. The onTransact parameters are named parcel and parcel2, which hides which is the request and which is the reply. I want the code to read clearly with the same wire behaviour, in line with the companion service and multiscreen interfaces.

Right now the Stub declares TRANSACTION_xmppConnectionStatus as 1 and TRANSACTION_xmppMessageArrived as 2. The Proxy still calls mRemote.transact(1, …) and transact(2, …), and onTransact switches on case 1, case 2 and case 1598968902, with a comment saying that last one is IBinder.INTERFACE_TRANSACTION. The constants are defined but nothing reads them, so the Javadoc above them warns that the literals have to match by hand. That is the real weakness. The code and the comment together describe a coupling that the compiler could enforce and currently does not.

My fix is to make the constants the single source on both sides. The Proxy will pass Stub.TRANSACTION_xmppConnectionStatus and Stub.TRANSACTION_xmppMessageArrived to transact. onTransact will switch on those same names, and it will use INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, so the magic number and its explanatory comment both go away. One option is to keep the literals and add comments next to each. That still leaves two places to keep in sync, so I prefer the constants. The constants are static final ints with literal values, so they are compile-time constants and can be used as case labels.

The wire format must not move. The values stay 1 and 2, and INTERFACE_TRANSACTION is the same value the old literal carried. Whatever process sits on the other end keeps getting the same codes. I am rewriting the Javadoc for that reason. Inside this file the constants now tie transact and onTransact together, so the remaining risk is the other process using different numbers. The comment should say that instead of warning about literals that no longer exist.

While I'm here, I'm renaming onTransact's parcel and parcel2 to data and reply, which matches the Proxy and the other AIDL files. I'm also collapsing the `String readString = reply.readString(); return readString;` pairs into a direct return. None of this changes the order of operations. readException still runs before readString, and writeNoException still comes before writeString(result). The default branch still goes to super.onTransact with the same arguments. The companion IXMPPService and IVihomeMultiscreen stubs get the same treatment, so all three read alike.

For tests, I would pin down the numeric values: TRANSACTION_xmppConnectionStatus is 1, TRANSACTION_xmppMessageArrived is 2, and the descriptor query answers with "com.huawei.stb.xmpp.IXMPPCallback". A round-trip test could hand a Proxy a local Stub whose methods echo their arguments. It would check that xmppConnectionStatus and xmppMessageArrived each reach the right method with the strings in order. It would also check that a code other than 1, 2 and INTERFACE_TRANSACTION falls through to the default branch and returns whatever Binder's onTransact returns.